Several activity and fragment classes carry misspelled identifiers: the loading overlay field is spelled `loadingBakcground`, the private method that merges a comment response into the list is `dataIntegerate`, and an error listener class is `RequestDataErroListener`. These typos make the code harder to read and to search, and they spread as people copy patterns between screens. The identifiers should be spelled correctly in the Java code, and loading, empty-view and comment-merging behaviour must stay exactly as it is. The layout resource ID may keep its current spelling for now.

The comment screen holds a `FrameLayout` field named `loadingBakcground`, bound from `R.id.loadingBakcground`. The request method shows it only when the request type is `FIRST_REQUEST`, and the error and response listeners hide it only for that same type. There is also a private method `dataIntegerate` that takes the `NewsCommentList` response. It sets `sinceId` and `updateCount` and rebuilds `newsCommentList` with the hot and normal markers. The response listener calls it after its first-request handling, unless an empty first load has already returned early. A code comment in that listener names the method, so the comment has to change along with the call.

None of this is a behaviour bug. The need is readability and consistency. I'm renaming the field to `loadingBackground` and the method to `integrateData`. The search result screen has the same misspelled field, and the category news fragment has `RequestDataErroListener`, so I'm fixing those too so the typo doesn't survive in one place and get copied again.

The other spelling, the XML ID `loadingBakcground`, is the one thing I'm leaving alone. Renaming it means touching the layout files and every `R.id` reference. That is a wider change and harder to check, because a missed reference in XML fails in a less obvious way than a Java rename. So the `v(R.id.loadingBakcground)` lookups stay as they are, and only the Java field name changes. The assignment will look a little odd, but it keeps this change small and purely mechanical. Renaming the ID can come separately.

Edge cases are all about completeness. The listeners are static nested classes that reach the activity through a `WeakReference` and then touch `newsCommentActivity.loadingBackground` directly. Every such access has to be renamed, or the build breaks. That is actually useful: the compiler catches any missed Java reference. Comments and strings don't get that check, so I'll search for the old names in comments and anywhere reflection or string lookups might appear. Reflection on these private members is unlikely, but it's worth a quick grep. Other files probably copied the same field name, and they still need a look as well.

Testing is mainly a clean compile, plus a quick run of each affected screen. On a first load, the overlay should appear and then disappear on both success and failure. An empty first load should still show the empty view and open the keyboard without replacing the list. On the network-error path, the first-request branch should still set the no-network image and the "当前网络连接异常" message. Load-more should still append comments without repeating the normal marker. If there are existing UI tests that look up the overlay by ID, they should keep passing unchanged, since the resource ID keeps its spelling.